The search-click analytics payload (keyword and result position) that travels with the "datastr" extra into the deal detail screen is moving to a different class, and the search list and forwarding helpers are switching to it. The news detail screen still expects the old class, so it no longer matches what callers send. It must read and log that payload using the same type as everyone else, so that detail-page logs keep their search context.

At the moment the news detail activity imports the log DataObject, keeps it in mDataStr, and casts the "datastr" serializable extra to it in onCreate. It then passes that object to sendLog, which only logs once the deal detail or the disclosure detail has loaded. The search fragment builds this payload with setKeyword and setIndex, and ForwardUtils passes it into forward2DealDetail and the local detail forwards. Those now take DealCallback. If ForwardUtils puts that object under "datastr", as it probably does, the activity's cast to DataObject would fail at runtime. Any code that hands the field to a DataObject parameter would also stop compiling.

I'm replacing the type everywhere the activity touches it: the import, the field, the cast and the sendLog parameter. I could instead keep DataObject here and convert at the boundary. That would mean two parallel classes carrying the same keyword and index for no gain. When the extra is absent, for example when the screen is opened from a push, mDataStr stays null, and sendLog has to keep accepting null. I still need to check that AnalyticsLogger.addLogData and the other logger entry points now accept the new type. I also need to find any remaining users of the old class, such as LocalDetailActivity. A test should open the detail screen with a "datastr" extra of the new type and confirm there is no cast failure. It should also check that the logged entry carries the keyword and index, and that the screen still opens cleanly without the extra.